The subtitle track output wrapper is hard to read. In sampleData, a local called endSampleIndex holds the sample's start offset, not its end, and this directly contradicts the comment above it. In sampleMetadata and format, locals named fs and nf say nothing about their contents. The end-of-input check compares against a bare -1 and returns -1 where the rest of the code speaks in named result constants. I'd like the names to say what the values are and the sentinel to be named, with no change in behaviour, so the next person editing the buffer or timestamp logic isn't misled.

Today sampleData reads from the DataReader into a growable buffer at writeIndex. When the read returns -1, it either returns -1 (if allowEndOfInput) or throws EOFException. sampleMetadata then works out where the sample's bytes begin: writeIndex minus offset minus size. It hands the decoder that position and size, advances readIndex past the sample, and rewinds both indexes to 0 when nothing is pending. The value it computes is a start, and the comment's example says so: writeIndex 100, offset 20, size 30 gives 50. Yet the variable is endSampleIndex. Anyone changing the compaction or readIndex logic could easily treat it as an end and get the arithmetic wrong.

The cause is plain misnaming, so the fix is a rename. I'll call it sampleStartIndex and use it in all three places: the parse start argument, the readIndex update, and the definition. I'm not restructuring the arithmetic or inlining it. The expression (writeIndex - offset) - size already matches the comment's wording, and a named local makes the readIndex update, start plus size, read naturally. Likewise, fs in the timestamp adjustment becomes subsampleOffsetUs, matching the Format field it copies, and nf in format becomes cueFormat, since it is the format rewritten to the cues MIME type. The Long.MAX_VALUE checks stay as literals. The Assertions.checkState path and the comment describe Long.MAX_VALUE explicitly, and swapping in a differently named constant there would blur what the comment explains.

For the end-of-input sentinel, I'll compare against and return C.RESULT_END_OF_INPUT instead of -1. That is the constant TrackOutput callers check for. It should equal -1, which I'll confirm, so behaviour is unchanged. The comment above the check still talks about -1 being returned; it stays accurate as long as the constant's value is -1. The EOFException branch is untouched.

Edge cases need nothing new because the semantics don't move. A zero-length pending region still rewinds both indexes. When offset is nonzero, the trailing bytes stay pending from sampleStartIndex + size onward. With subsampleOffsetUs at Long.MAX_VALUE the time is timeUs + startTimeUs, otherwise subsampleOffsetUs + startTimeUs. No other files change alongside this.

Tests should pin down behaviour that a rename could break by accident. One: a sample with a nonzero offset is parsed from the right start, and its trailing bytes are still available for the next sample. Two: the end-of-input read returns the result constant when allowed and throws EOFException when not. Three: the adjusted timestamp uses timeUs + startTimeUs when the format's offset is Long.MAX_VALUE, and the fixed offset otherwise, as in the comment's 1000500 example. Four: format() emits a cues MIME type with the original type carried in codecs.